When the flight number is optional, a driver who types an invalid flight number and then clears the field still cannot submit the driver details form. It stays on the form as if the empty field were invalid. An empty optional field should count as valid, so the form moves on to payment. This needs to be fixed and covered by a test.

The UserFragment test class already drives the driver form end to end. It launches the SDK, picks a car, fills the fields with the type helper, submits through user_submit, and checks which fragment is shown. The bug is in the flight number field when flightNumberRequired is false on CTSdkData. An invalid entry such as "??" marks the field as failing. Clearing the field probably re-runs validation without the optional case, or leaves the earlier error in place, so the empty value keeps blocking the submit. I still need to look at the validator and how it tracks error state, to find where an empty value should short-circuit to valid when the field is not required.

The test should pin down this exact sequence: launch with flightNumberRequired set to false, fill in name, email and phone, type "??" into driverViewFlightNumberEditText, clear it, submit, and expect PaymentFragment. The assertion message includes sdk.shown() and invalidFields(), so a failure shows what is still holding the form back. Typing a bad value first matters. Leaving the field empty from the start would not exercise the stale-state path. Running through the submit button, rather than calling the validator directly, makes the test cover the whole chain of field watcher, validation and navigation. Putting it in this existing class also reuses its launch and fill helpers.